When the selected filter is changed from code rather than by a tap, the list highlights the new entry but the filter is never applied, so the preview and the highlight fall out of step. Any change of selection should apply the matching filter, not only a tap.

Right now setPosition in FilterAdapter stores the position and calls notifyDataSetChanged, and its doc comment says it does this without reporting. Only the click handler on a holder calls listener.onFilterSelected, right after setPosition. So a caller that moves the selection in code, perhaps when restoring state or choosing a default, gets a highlighted entry that was never applied. I could make every such caller call the listener itself. Moving the report into setPosition is simpler: the click path still reports once, and no caller can forget it. The doc comment has to change to say it now reports.

The risk is a double report. Any caller that already calls setPosition and then fires its own filter application will now apply the filter twice, and it may also do so during setup before the listener side is ready. I still need to check those call sites. A test should check that one click gives exactly one onFilterSelected call with that position. It should also check that a direct setPosition call reports the same position.